When a news article's detail fails to load, for example because the article does not exist, the detail screen says nothing. Tapping like or favourite afterwards then crashes the screen, because no detail is loaded yet. Failed loads and failed likes should show the server's message to the user, and like and favourite should do nothing until the detail is available.

Right now the onFailure callback of the detail load is empty. So a failed load leaves articleDetail at whatever it held before, which is null if no load has succeeded. clickPraise and clickCollect both start by reading articleDetail.isIsLiked() or isIsCollected(), so a tap in that state throws a NullPointerException. The praise request's onFailure is also empty, so a failed like gives no feedback either. I'll show msg with ToastUtils.showToast in both failure callbacks. I'll also return early from clickPraise and clickCollect when articleDetail is null.

I could disable the praise and collect buttons until the detail arrives instead. But they are probably set up in initBottomBar on success, and a null guard at the top of each click handler is smaller. It also covers any other path that reaches them. The test should open the detail screen with an article id the server rejects and wait for the toast "稿件不存在". It should then tap iv_praise and iv_collect and check that nothing crashes and neither image gets a drawable.